When I dismiss a notification card in the pulled-down panel, by trash, "clear all" or tapping its title, the real notification is removed when the panel collapses. That works once. Afterwards, the panel still treats that key as dismissed. If the same app later re-posts a notification with the same key, and I close the panel after dismissing something else, the re-posted notification is silently cancelled too, even though I never touched it. Each dismissal should cancel its notification exactly once, on the next collapse, and leave later notifications with that key alone.

In StatusBarNotificationService, dismissals do not cancel right away. Trash, "clear all" and tapping a title remove the card from the grid and record the key in pendingIds. The cancellation probably happens at collapse, when the code walks pendingIds and clears each key. I count four separate collapse paths: two inside the gesture handling, one in a shared block and one further down. Each does that walk and then resets contentParams. None of them empties pendingIds afterwards, so the set only grows, and every later collapse cancels all keys ever dismissed.

That is harmless until a notification reappears under a key that is already in the set. Then any collapse kills it. The fix I want is to clear pendingIds right after the cancel loop in each of the four collapse paths. One alternative is to drop a key from the set when onNotificationPosted sees it again, but that only covers re-posts and leaves a set that keeps growing. Another is to cancel immediately on dismiss, but that changes when the real notification goes away, and the existing behaviour (the card vanishes now, the notification goes on collapse) seems deliberate. Emptying the set at the point where it is consumed matches what it means: dismissals since the last collapse. It has to go into all four paths, because any one that is missed brings the bug back through that route.

For tests, I want one that pins down the queueing itself: trashing one card removes it from the grid but not from the active notifications until collapse. Pressing tv_cancel should empty the grid, hide it, show tv_nullnoti with the no_noti text, and still leave the active notifications untouched until the next collapse. A second test should tap a title and check that its intent is sent, the panel closes and that one notification is gone. The regression test trashes a card and collapses, then re-posts the same key and feeds it to the listener. It then trashes a different card and collapses, and asserts the re-posted key is still active.